The DaggerAppComponent graph does not plug into Hilt's standard runtime. Its builders and component accessors use the app's own binder interfaces and method names. The Hilt-generated screen base classes and the default view model factories expect Hilt's own builder and entry-point contracts, so injecting a screen or creating a `@HiltViewModel` fails at runtime.

The component should satisfy those standard contracts so activities, fragments and view models resolve normally. The repositories it constructs should also be the current implementation classes that view models such as the activity tab's depend on.

Right now each nested builder in DaggerAppComponent implements a project interface. ViewModelCBuilder implements LifecycleBinder, ActivityCBuilder implements ActivityBinder, FragmentCBuilder implements FragmentBinder, and ActivityRetainedCBuilder implements ObjectBinder. Their methods are bindLifecycle, bindOwner, bind and getBinding. The component impls likewise expose getViewModelMap, getFragmentBinder, getViewModelFactoryBuilder, getActivityBinder, getComponentFactory, getObjectBinder, getBooleanSet and getDispatchCenterManager.

Hilt's runtime does not call any of those. Generated bases like Hilt_OperationSettingsFragment go through FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. Those helpers cast the component to Hilt's own builder and entry-point types and call Hilt's method names. So the graph exists but cannot be reached, and that is the root cause. I could add adapters between the two sets of interfaces, but that leaves two parallel contracts to keep in sync. Making the builders implement Hilt's types directly is simpler and matches what the rest of the generated code already assumes.

The work is to switch the builders to ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. Their methods become savedStateHandle, activity, fragment and build. The accessors get renamed to getHiltViewModelMap, fragmentComponentBuilder, getHiltInternalFactoryFactory, activityComponentBuilder, getActivityRetainedLifecycle, retainedComponentBuilder and getDisableFragmentGetContextFix. getDispatchCenterManager becomes getRoomProvider. That name is odd for something returning DispatchCenterManager, and I still need to check which entry point declares it before relying on it.

The fragment impl's factory accessor keeps delegating to the activity impl's accessor under the new name. That way a fragment's view models still come from the same retained and app graphs as its activity's.

The view model builder needs the most care. It currently requires a ComponentOwner alongside the SavedStateHandle and passes both into ViewModelCImpl and its initialize method. Hilt's builder only supplies the SavedStateHandle here, so I am dropping ComponentOwner from the builder, the constructor and initialize. Before that I must confirm that none of the 28 switching-provider cases read componentOwnerParam. If one did, removing it would silently change what that view model receives. checkBuilderRequirement on SavedStateHandle stays, so a build without savedStateHandle still fails loudly.

getDisableFragmentGetContextFix keeps returning an immutable empty set. FragmentGetContextFix probably reads an empty set as "fix not disabled". If so, a detached fragment's getContext returns null, which is the behaviour the generated base class documents.

The repository construction also has to follow the renamed implementation classes. The new types are FeedbackRepositoryImpl, ActivityRepositoryImpl, GameDetailRepositoryImpl, HomeRepositoryImpl, MineRepositoryImpl, ControlRepositoryImpl, RemoteRepositoryImpl, LoginRepositoryIml and UserRepositoryIml. The Iml spelling is unclear, but those are the class names and I must match them exactly. The pairing is not name-for-name. provideUserRepository now builds ActivityRepositoryImpl and provideDeviceRepository builds UserRepositoryIml. I need to check each constructor's argument order against its class, especially ControlRepositoryImpl, which takes the store and room manager before the api client. The inline comment there still talks about GameRepository and ControlRepository, so it needs a look too. I am keeping the private provider method names to limit churn in SwitchingProvider. The imports change to match, and the app binder and ComponentOwner imports go away.

A test should launch a Hilt activity and attach a fragment such as OperationSettingsFragment, then confirm injection completes. It should also obtain a view model through the default factory, for example the activity tab's view model. It should assert that getHiltViewModelMap contains fully qualified keys like "com.braberio.watermelon.main.viewmodel.SearchViewModel". Another check is that building a ViewModelCBuilder without savedStateHandle throws. Finally, separate calls to getHiltInternalFactoryFactory should yield independent view model graphs.